In the THR rule, the method-body scan carries comments with hard-coded numbers ("14: class instance creation nodes", "32: method invocation nodes") that duplicate what the IXASTNode constants already say. The numbers can drift from the constants and mislead readers. They should go.

The method fetches a method declaration `xmd`. It returns false if that is null. It then collects class instance creation nodes and method invocation nodes through `findNodes` with `IXASTNode.CLASS_INSTANCE_CREATION` and `IXASTNode.METHOD_INVOCATION`. Each of those calls has a comment before it giving a raw number (14 and 32) and restating the node kind. The constant names already say which node kind is being searched, so the comments add nothing. The numbers are a liability, because if the constants in IXASTNode are ever renumbered, the comments quietly become wrong. Correcting the numbers would leave the same drift risk, so I delete both comments outright.

Behaviour does not change. The `findNodes` calls, the loops and the early return stay as they are. Because nothing executable changes, no new test is needed. The existing tests for this rule should still pass, and they are the check that nothing was disturbed. Similar numbered comments may exist in other rules, which probably deserve the same cleanup.